The "入住须知" (check-in notice) screen sets up its own status bar tint, title bar text and back button, and the same setup is copied into many other screens, such as bank card selection, recharge records and address management. Each copy is a little different, and any change to the status bar colour or back behaviour has to be made in every file. The screen should use the app's shared activity setup instead, and keep working as it does now: the same title, the same status bar colour, the back button closing the screen, and the notice text loaded from the server.

Right now XuZhiActivity extends AppCompatActivity and implements View.OnClickListener. In onCreate it calls setContentView with activity_xuzhi and runs ButterKnife.bind. It then calls initSystemBar, which on KitKat and later sets FLAG_TRANSLUCENT_STATUS and tints the bar with ConstantValue.StatusColorHot through SystemBarTintManager. After that, initView sets tvTitileName to "入住须知" and registers the back listener. The screen binds iv_back, tv_titile_name and rl_title only for that chrome, and its onClick finishes the activity when iv_back is tapped. The same block appears almost word for word in SelectBankCardActivity, RechargeRecordActivity and AddressManagementActivity, and all of them are moving to extend BaseActivity.

I'll make this activity extend BaseActivity as well. onCreate becomes super.onCreate, then setUp(R.layout.activity_xuzhi, "入住须知"), then mContext, then initData. That removes initSystemBar, initView, onClick, the three title-bar fields and the imports they needed, including ConstantValue, SystemBarTintManager and ButterKnife. The tv_info binding stays, and so does initData with its Retrofit call and its "服务器忙" toast. I could have kept a small local initView that only sets the title, but passing the title to setUp matches the other screens, and keeping a hook here would bring back the copying I'm trying to remove.

Order matters. setUp has to run before initData, because the response callback writes into tvInfo, and that field is only bound once the layout is set and ButterKnife has bound the activity. I expect setUp to bind through the runtime class so the subclass's tvInfo gets filled, but I should check that in BaseActivity. I also need to confirm that BaseActivity applies the same StatusColorHot tint and finds iv_back and tv_titile_name in activity_xuzhi. If the layout includes the title bar differently from the other screens, the title or the back button would quietly stop working. This screen has no pull-to-refresh, so it doesn't need initRefresh or onPull.

A test should open the screen and check four things: the title reads "入住须知", tapping back finishes the activity, the status bar colour matches the other migrated screens, and tvInfo shows the HTML text after a successful response. On a failed request, the toast should still appear, and the loading dialog behaviour should stay as it is now.